In the voice widget manager, the boolean parameter of stopVoiceAnimation is called showCreateSuccessView, but it does not decide whether a success view is shown. True means stop the voice animation and ask CreatingState to retry. The misleading name invites wrong calls, so the name should match the behaviour.

The Javadoc on stopVoiceAnimation says both branches post message 21 after 200 ms. The true branch also stops the voice animation and sets arg1 to 1 so that CreatingState retries. In code, the true branch builds a RemoteViews for layoutId and calls setInt on voice_layout with "stopVoiceAnim". Nothing in that path shows a create-success view, and the log text talks about a wrong-agenda view. So showCreateSuccessView describes the opposite of what a caller gets. Renaming the parameter to retry makes it say what the true branch asks for. It is a pure rename, and behaviour stays the same.

A Java parameter name is not part of any call site, so callers and overrides compile unchanged. They may still deserve a look if they pass a named local that repeats the old meaning. I rename the static scheduleHelper formatter in CalendarUtils to dateRangeFormatter at the same time, for the same reason. No new test is needed beyond confirming that the existing behaviour holds.